When a user picks an item in the cast grid, the delayed task opens a file operation dialog for the selection when it should start casting it. Tapping an item should cast the grid's current selection, starting from the tapped position, so casting works as users expect.

At the moment DelayedDialogTask builds the activity, takes fragment.selectedItems, turns them into video items with MediaItemConverter.toVideoItems, and passes type, activity, title, the video items and cancelable to FileOperationHelper.showDialog. That is the wrong action for a grid reached from the cast picker (the host is a CastPickAdapterListener), so the tap produces a dialog rather than a cast. The fix is to call CastLauncher's startCast with the same arguments. Here the first argument is the tapped position, which startCast takes as its starting index. The class comment should say the task casts rather than showing a dialog.

CastLauncher is reached through its INSTANCE, as OpenAudioTask now does, so the calls match. The FileOperationHelper import goes away. A test should check that running the task starts a cast of the converted video items from the given index, with the cancelable flag passed through. It should also check that no dialog appears.